On a fresh install with slides turned on to show from the menu, the slides come up right after the sound question. Leaving them with back should land on the main menu, but there is no earlier menu to return to. Also, resetting records should keep the unlock targets without extra setup.

When the player leaves the slides, the code sets state to 1, clears the slides, loads the main menu and then always calls restoreHistory(). That is fine when the slides were opened from a menu. On a fresh start, though, the slides follow straight after the sound question, so nothing has been pushed and historyDepth is below zero. Restoring would read an empty history. I keep restoreHistory() for the normal case and only fall back to setMenu((byte)0, (byte)1) when historyDepth is negative. That leaves menu-launched slides working as before. Separately, the reset path calls scores.resetRecords() but does not rewrite the device targets. MenuTest had to call DeviceInfo.init() itself after test c's reset. I call it inside the reset, right after resetRecords(), and remove the manual call from MenuTest.

StartTest should pin the fresh-start path. It sets Mid.showSlides and Mid.slidesFromMenu, presses FIRE after the sound menu and expects state 5. It then presses SOFT_RIGHT, waits for menu 0 and restores both flags before the existing main-menu checks run.